The file-service base URL is hard-coded as a string literal in many places, including the download helper in OtherFileUtils. A few copies even point at different hosts. Moving servers or environments means editing each copy by hand. All file and avatar URLs should come from one shared setting.

Right now OtherFileUtils.downFile builds its download address by adding the incoming url to a literal file-service prefix. It first strips double quotes from the name, then hands the address to HttpDownFileUtils with the external cache directory as the target. The same prefix is copied into the Glide helpers, several adapters, X5Activity and NavigationRecordsActivity. Some copies use other hosts, so the copies may already disagree about which server is meant. That drift is the real problem, and it will come back on every move to a new server.

I'll point each site at one value in HttpImpl, the class that probably already holds the network configuration, and refer to it as HttpImpl.FileUrl. I prefer that to a local constant per file, because MsgAdapter's private GET_FILE_URL shows where that approach leads. The quote stripping and the callback stay unchanged. Sites that used a different host will now resolve to the shared value, and that needs checking against the backend. A test should pin down that downFile requests HttpImpl.FileUrl followed by the url, unchanged.